When the course slab response cannot be parsed, for example because "id" or "status" is non-numeric or missing, the screen hangs on the shimmer placeholder with nothing else visible. The user should instead see the same empty-state animation shown when a request fails. That way a bad payload does not leave a loading screen forever.

In CourseSlabActivity the response body is reserialized with Gson and read through JSONObject. Any JSONException from getString, getJSONArray or a bad numeric field jumps to the catch block. That block only prints the stack trace. Every visibility update that would normally follow parsing is skipped, so mShimmerViewContainer keeps animating and animationView never appears. The non-successful-response branch already stops the shimmer and hides it, so the parse-failure path should end in an equivalent state.

I'll have the catch block stop the shimmer animation and set mShimmerViewContainer and recyclerView to GONE and animationView to VISIBLE. I prefer this over moving the view updates into a finally block, because those updates depend on whether parsing succeeded. Items parsed before the exception may already be in the adapter's list, and I still hide the recycler so no half-filled list shows. The comment above the parsing needs updating to say the skipped updates now get handled. Other activities are getting the same kind of fix. A test should feed a malformed body and check that the shimmer is gone and animationView is visible.